When a delivery-instruction action has no params of its own, saving the picked instruction fails and nothing reaches the save endpoint. Saving should still send the chosen instruction, with only the base request params, so users can save instructions for suggestions that arrive without params.

In the submit path of InstructionViewModel I build the base map with buildRequestParams and then parse actionData.params through Gson with a string-map type token. ListUtils.nonNull probably turns a missing value into an empty string. Gson returns null for empty input. The result is declared as a non-null Map<String, String>, and I pass it straight to map.putAll. So a response without params probably throws at that point, before submitLoadingLiveData is set and the request goes out.

The fix is small. I type the parsed value as nullable and merge params.orEmpty(), so missing or empty params add nothing and the base map goes out as it is. A guard that skips the merge would also work, but orEmpty keeps a single path. I'll add a short comment for the null case. The test should serve suggestions with the params field stripped, pick "Don't ring the bell", tap Save, and check that the save request body contains main_instruction=no_bell.